The leaderboard requesters catch and describe their GraphQL failure with an unclear type name, `a_2`, so a reader cannot tell what error they handle. The social fetchers share the same problem. The code should name the Apollo exception it actually means, so the error handling is readable and easy to check.

LeaderboardInfoRequester builds a LeaderboardRefreshResponse from the payload's typename inside a try block. It catches `a_2`, logs "ApolloException ..." under the tag nf_leaderboard_RequestLeaderboardInfo, and returns REQUEST_FAILED with no info. The log text already says this is Apollo's exception, but the imported name `m5.a_2` hides that. I'll import com.apollographql.apollo3.exception.ApolloException, catch it by that name, and update the comment to match. The log tag, the message and the REQUEST_FAILED result don't change.

The same unclear type appears in LeaderboardInfoPrevOccurrenceRequester and in the social fetchers, so they should move together. In the fetchers, accessors like `response.a()`, `d`, and `errors[0].a()`/`b()` also probably correspond to dataAssertNoErrors, errors, extensions and message. Renaming only the catch here while leaving mixed names elsewhere would be confusing. A test should check that an ApolloException thrown during the request produces REQUEST_FAILED with a null info, and that other exceptions still propagate.